The generated-style binding classes in the databinding package call the data binding runtime through one-letter names: the base class `n`, the include holder `n.b`, the component type `d`, and methods like `a`, `b`, `e`, `f`, `h`. They cannot be read or checked against the real `ViewDataBinding` API. This class also types its included declaration binding with a class that does not match the one used for that include elsewhere. I want each binding to use the real, readable runtime API and the right included binding type, with behaviour left unchanged.

This class extends a base class called `n`. Its include table is an `n.b` filled through `a(...)`, and its constructor takes a `d`. Every runtime call is a single letter. In the constructor, `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps views into the slot array. `b(holderDeclaration)` registers the include. `a(root)` tags the root, and `e()` forces the first rebind. The overrides are `e()` to invalidate everything, `f()` to report pending work, `a(int, Object)` to set a variable, `a(int, Object, int)` for field changes, and `d()` to run the bindings. Nothing stops one `a` being mistaken for another, because the overloads do unrelated jobs. The comments in the file already say what some of these calls are for.

The readable names are the real `ViewDataBinding` API, and the other binding classes in this package are moving to the same vocabulary. In those classes `n` becomes `ViewDataBinding`, `n.b` becomes `IncludedLayouts`, `o` becomes `ViewStubProxy`, and `d` becomes `DataBindingComponent`. The methods map as `a` to `mapBindings`/`setRootTag`/`executeBindingsOn`, `b` to `setContainedBinding`, `e` to `invalidateAll`, `f` to `hasPendingBindings`, `h` to `requestRebind`, and `d` to `executeBindings`. I use the same mapping here so the overrides actually override the public runtime methods. I don't add an alias layer or keep the short names alongside. That would leave two spellings to keep in sync and would not fix override resolution.

Each overload of `a` has to be matched by its argument types. The five-argument call in the constructor is `mapBindings`. The one-argument call on `root` is `setRootTag`. The one-argument call on the included binding at the end of `executeBindings` is `executeBindingsOn`. The two-argument override is `setVariable`, and the three-argument protected one is `onFieldChange`. The `super.h()` after the position setter becomes `super.requestRebind()`. Getting any of these wrong would still compile in some cases but behave differently, so I pair each one with what the surrounding comment says it does.

The field `holderDeclaration` is cast from slot 1 of the mapped bindings. That slot is the `holder_llo_declaration` include. It is currently typed `HolderLloDeclarationBinding`, and I am changing it to `IndexBinding`. The comment in `executeBindings` talks about the include's index being set, which fits a binding that carries an index variable. I still need to confirm that `IndexBinding` is the binding the project generates or uses for that layout. If it isn't, the cast in the constructor fails at runtime. The include table entry itself stays the same: layout name, slot 1, and `R.layout.holder_llo_declaration`.

Behaviour must not move. The dirty-flag values stay as they are. `invalidateAll` still sets `0x2L`, still invalidates the include first, and then requests a rebind. `hasPendingBindings` still checks its own flags before asking the include. Variable id 45 still routes to `setPosition` and notifies property 45. `onFieldChange` still returns false. The tag check in `bind` for `layout/item_best_head_0` is untouched, and only its component parameter type changes. The other binding classes need the same treatment, including the comments that name methods by their old letters. A search should confirm that no caller still uses the short names.

A test should inflate the item layout, bind it, and set position 45. It should then check that the included declaration binding gets its index and has no pending bindings after `executePendingBindings`. It should also check that `invalidateAll` on the parent marks the include dirty, so `hasPendingBindings` returns true. Finally, constructing the binding must not throw a cast error for slot 1.